The saved credit cards screen has a row menu with a "set as default" entry, but nothing checks that choosing it reaches the server. Only deleting a card is exercised today. I want a test that opens a user's saved cards the way the account menu does, picks "set as default" on the second seeded card, and confirms that the server now marks that card as the default and no longer marks the first one. Without it, a broken default choice could ship unnoticed, and customers would pay with a card they did not choose.

The existing test, savedCardsAreListedAndADeletedOneLeavesTheServer, does several things in one body. It logs in through EditProfileTest.logInAndHost and starts CreditCardActivity from the host fragment. It waits until every seeded number shows in recyclerView_cc, finds the row whose text holds numbers.get(1), and clicks its item_menu. It then reads the ListView out of the latest popup window, checks that position 1 reads cc_delete, and clicks it. Finally it asserts that the server is left with one card for user 1001 and the other row is still shown. Nothing covers position 0 of that menu, which should be cc_set_default.

A second test needs the same path up to the open popup, so I will move that setup into a private static helper. It takes the index of the seeded card, returns the activity, and leaves the popup open. A separate small helper returns the popup's ListView. The delete test then shrinks to opening index 1 and doing its delete checks, and those checks stay as they are. The helper matches the row by numbers.get(card) rather than a hard-coded index, so both tests can point at any seeded card.

Test isolation matters here. Deleting a card and setting a default both change server.cards for 1001L. The fake server probably gets its cards from the shared seed, or from state that lasts across tests, so I will not rely on that. The helper will put a fresh list into server.cards.put(1001L, ...) built from deepCopy of each object in seed's "cards" array. Each test then starts from the seeded cards, and changing a fg_default value or removing an entry never touches the seed JsonObjects. That list is built from JsonObject, so the file needs that import.

For the new test, cardSetAsDefaultBecomesTheServersDefault, I first check that menu position 0 reads cc_set_default, so the test fails clearly if the menu order changes. Then I click position 0. The request is asynchronous, so I use waitUntil on the server's list: index 1's fg_default should become "1". Then I assert it again so a timeout shows up as a normal failure. I also assert that index 0's fg_default is "0", so the previous default is really cleared and not left as a second default. That assumes the seeded first card starts as the default, which I should confirm in the seed data.

Both checks read the server's stored values. They do not read any badge on screen, because the point is that the choice reaches the backend. Whether the list also shows the new default could be a later check.